The UI listener callback interface uses method names that have nothing to do with what they do. For example, setVolume cancels a notification, wipe reports a blocked client, and lock refreshes the phonebook. This makes the messaging and contact code hard to read and easy to misuse. The callbacks should carry names that describe their real purpose.

In this class, notifyUi passes a new message through configureNetwork, refreshUi calls lock, and clearNotification calls setVolume with the notification id 597296244. The push alert path checks whether the primary app belongs to us by calling isAllowed. None of these names matches its behaviour, so anyone reading the messaging, contact and transport code has to look up what each callback really does. The cause is simply the names on the listener interface. I am renaming them to say what they mean: onNewMessage, onPhonebookChanged, cancelNotification, isOwnApp, onBlocked, onInvitationError, onInvitationsChanged and playMessageSound.

This is a pure rename. Arguments, ids and call order all stay the same, so behaviour should not change. The interface declaration and every implementation have to change along with the callers. That means ContactManager, SoundThread, TransportThread, InviteThread and probably the UI-side implementer, and I still need to check the other implementers. A compile of the whole project is the main check. A test could pin down that clearNotification still cancels id 597296244, and that an HTTP 401 still reaches the blocked handler.